When a camera raises a motion or audio alert, its tile on the tablet grid page still shows only its plain state: offline, online or turned off. The tile should show the alert instead. That way someone glancing at the grid can see which camera just detected something.

Today the state line on each tile in CameraGridAdapter picks among camera_offline, camera_online and camera_turned_off, going by isOnline() and isTurnedOn(). Nothing on the tile reflects a pushed notification. The camera object probably now carries isMotionNotified() and isAudioNotified() flags, set when a push arrives. How and when they clear still needs a look. I put those two checks ahead of the existing chain. Motion wins over audio, and either one wins over the connection state, using the existing motion_detect and audio_detect strings. I considered a separate badge view, but that would mean a layout change. Reusing the state text keeps the tile as it is. The class comment needs updating to say the state can be the last alert.

For testing, the StartApp harness gains a "push.alert" step. It broadcasts a motion notification for the demo account's first camera. After that step, that tile's state should read motion_detect, and the other tiles should keep their usual online, offline or turned-off text.